Several screens pass alignment to text and window constructors as bare integers, such as 1 for centered text or 10 for a top-left window. Readers have to know the libGDX bit values to tell how anything is placed. The code should say the intended alignment by name, and screen behaviour must not change.

In CrossPromoScreen the trademark notice under the tools panel is built as an ActorText, and its last argument is the literal 1. In libGDX's Align that value is center, so the text is centered. The same habit shows up elsewhere. AbstractScreen hands 10 to SubscriptionWindow, which in Align bits is top plus left. GalleryScreen's share window, the ScreenTemplates buttons and AdRewardsWindow all pass 1. Nothing is broken, but the numbers hide intent, and a wrong guess at a value would quietly misplace something.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here. I'm using the library's own constants rather than a project constant in Const, because the receiving code probably feeds these values to libGDX alignment anyway. Align.center is 1 and Align.topLeft is 10, so no layout should move. The other call sites get the same swap, along with replacing the hand-built white Color with Color.WHITE. I should still check that ActorText and the window classes treat the parameter as an Align mask. A quick visual check that the notice stays centered is enough.